The connection profile type used across the schema tree nodes and dialogs is still named ConnectionInfo2. That name is vague and has a stray numeric suffix. It should be renamed to ServerProfile everywhere, so the code says what the object represents and every node refers to it the same way.

DB2ConstraintNode imports app.ui.ConnectionInfo2 and uses it in two places. One is the public profile field. The other is the first constructor parameter, which the constructor assigns to profile. The node does nothing with that object beyond holding it, so switching this file to ServerProfile means changing the import, the field type and the parameter type. The parameter name connectionInfo and the constructor body stay as they are. The super call passes null, not the profile, so it is unaffected.

This only works as one project-wide rename. The type itself has to become ServerProfile in app.ui. Every other node must move in the same step: the DB2, Oracle, MySQL and PostgreSQL nodes, SchemaFolderList's constructor and dialogs like ObjectPrivilegesDialog. Otherwise callers that build these nodes won't compile. Code that reads the public profile field of this node still needs checking. Keeping a deprecated alias is possible, but a clean rename avoids two names for one concept. A full build is the main check, along with a quick look that the DB2 constraint nodes still load in the tree.